The click listeners for the case-images screens use opaque parameter names like paramV3CaseImagesActivity, paramPopupWindow and paramView, which makes them hard to read and maintain. Rename them to descriptive names that match the fields they set, with no change in behaviour.

PopupDismissClickListener2 takes the activity and a PopupWindow, stores them in the activity and popupWindow fields, and dismisses the popup in onClick. Its constructor parameters are called paramV3CaseImagesActivity and paramPopupWindow, and the click argument is paramView. Those names tell a reader nothing. I'll rename them to activity, popupWindow and view. Because the parameters now shadow the fields, the constructor needs explicit this. qualifiers. It already uses them, so the assignments stay correct. The alternative of keeping a param prefix just keeps the noise.

The sibling listeners carry the same naming, so they get the same treatment in the same pass. In ImageItemClickListener the new position parameter clashes with the local variable of the same name, so that local becomes imagePosition. Nothing here changes behaviour: onClick still only calls dismiss(), and the field declarations stay as they are. There is no logic to pin down with a test. A compile plus a quick check that tapping the control still closes the popup is enough.